The SDK reports failures to callbacks with an error class named `ta_2`, which tells nobody reading or catching it what it represents. Every SDK failure path should raise an error with a meaningful name, so the code is readable and callers can recognise SDK errors. The messages and codes must not change.

In `ProfileCallback`, when the contents server response is not acceptable, the code casts `api.callback` to `ValueCallback2` and calls `onFailure` with a `ta_2` carrying "Contents server error occurred." and code 3. It does this in both the step-0 and step-1 branches. The same `ta_2` is used throughout the SDK for login failures, timeouts, parameter errors, "No Ad Content." and "Need to initialize.", all with code 3. The type does nothing wrong. It is just an opaque name for what is plainly the SDK's general error type, so I want to rename it to `SdkError` in the same package.

A new wrapper subclass would leave the meaningless name in place, so I prefer a straight rename. The constructor signature (message, code) stays the same, which makes this purely mechanical. I still need to update the class itself and every file that imports it, including `LoginCallback`, `AdController`, `AdRequestCallback`, `MultiCallback`, `ThreadTask`, `OwnAdResponseHandler` and `ApiResponseHandler`. Any reflection or string-based reference to the old name still needs a look. Message text, including the "Unexpexted" spelling, stays as it is. A test should check that a failing profile response delivers an `SdkError` with the same message and code 3.